Theme-aware UI code all over the app decides between light and dark colours and images by asking a history-response handler whether the system is in dark mode. That makes colour resolution, badge images, timers and banners depend on an unrelated class, just to read a system setting. We want the dark-mode check to come from a small, dedicated place that takes a Context, and every theme-aware caller to use it. The light/dark choice each caller makes must stay as it is today. This matters because theming should not be tied to history-response handling.

In this mapper, every themed value goes through HistoryResponseHandler.isSystemDarkMode with an activity context. That covers the prefix title image, the background image with from/to text, the suffix text colour in the dish gift path, and the resolveColor and resolveTextColor helpers. The boolean it returns picks the light or dark variant through getCurrentThemeImage, getCurrentThemeColor or ThemedColor.get. Other classes do the same thing: RatingLabelFormatter, FavouriteCategoryMapper, ThemedIconMapper, ThemedResolver, OptionPickerMapper and LcScreenStateMapper. LcScreenStateMapper even passes an Activity in one of its two calls rather than a context getter. The question "is the system dark?" has nothing to do with history responses, yet each of these classes depends on that handler for it.

I'll switch every call site to a standalone function, isSystemDarkModeOf, in a Kotlin top-level file that Java reaches as IsSystemDarkModeKt. It takes the same Context argument, so each call site changes only its receiver and name. The surrounding logic stays untouched: the Color2.Transparent fallback in parseColorOrDefault, and the dark/light URL choice in ThemedIconMapper. I considered keeping a delegating method on HistoryResponseHandler, but that would leave the odd dependency in place. A Kotlin extension on Context would read nicely from Kotlin but awkwardly from Java. A plain top-level function taking a Context keeps Java callers simple.

The new function has to give exactly the same answer as the old one for any context, including the Activity passed in LcScreenStateMapper. Otherwise themed colours would silently flip. Timing must not change either. Each call here still reads the mode at mapping time, once per themed value, and LcScreenStateMapper's comments depend on that capture-at-mapping behaviour. Whether HistoryResponseHandler.isSystemDarkMode can then be removed, or still has callers, needs a look across the project, since only the files I have listed change.

A test should pin down that isSystemDarkModeOf returns true for a context whose configuration has the night UI mode set and false for one set to day. A mapper-level check would also help: resolveColor and resolveTextColor should pick the dark hex under a night configuration and the light hex otherwise, and fall back to Color2.Transparent for an unparseable value.